Choices made in advanced search (standard level, state, area, industry, speciality, service object, business type, hot topic) do not affect the keyword search started from the search page. Picking, say, 行业标准 and then searching for a keyword returns the same unfiltered results as before. Reopening advanced search also fails to restore the chosen area, and on first open it does not show the "nothing chosen" state. The confirmed advanced-search choices should narrow the next keyword search, and reopening should show exactly what was last confirmed.

Right now SearchActivity keeps six int fields, LEVEL_INDEX, AREA, PROJECT_INDEX, SPECIALITY_INDEX, SERVICE_INDEX and BUSINESS_INDEX. It sends them to AdvanceSearchActivity each time the filter icon is tapped and permissions are granted, and it overwrites them when a result with code 101 comes back. All six start at 0. They are only used for that round trip. When the user types a keyword and searches, the intent to the result page carries keyword, searchType and INSPECTION and nothing else, so whatever was picked in advanced search never reaches the query.

Two smaller faults show up along the way. The area goes out under the extra name "AREA". The other indices follow the *_INDEX pattern, so AdvanceSearchActivity probably reads "AREA_INDEX" and never sees the area that was sent. I still need to check that. The starting values are also wrong. In AdvanceSearchActivity, level 0 means 全部标准, and every other category uses -1 for "nothing chosen". Starting those fields at 0 therefore looks like choosing the first item in each list on the first open. I'll keep LEVEL_INDEX at 0, set the other five to -1, and rename the extra to AREA_INDEX.

The main job is carrying the filters through. The indices alone are not enough, because the result page filters by code and shows names. AdvanceSearchActivity already writes the chosen codes and names into the static fields of AdvancedSearchInfo: standardStateCode, standardLevel, areaId, projectType, professionalType, serviceObject, businessCategory, hotTypeName and their *Name partners. I could make SearchResultActivity read those statics directly. But then any leftover state from another screen would leak into this search, and a cancelled advanced search would still count. Instead I'll take a snapshot into a Bundle only when a 101 result arrives, using the keys SearchResultActivity already reads (STANDARD_LEVEL_CODE, STANDARD_AREA_CODE, STANDARD_HOT_TOPIC_INDEX and so on). Then I add that Bundle to the result intent with putExtras. The hot topic index comes from the result intent's HOT_TYPE extra, defaulting to -1, because the statics only hold its name. Area gets only a code key, which matches what I expect the result page needs. I should confirm that against SearchResultActivity.

For edge cases, the Bundle stays empty until the first 101 result, so a search before any advanced choice adds no extras and behaves as it does today. Some AdvancedSearchInfo fields may be null when nothing is chosen in a category. putString accepts null, and the reader should treat that as "no filter"; that is worth a check on the reading side. A later 101 result overwrites every key, so narrowing and then widening again works. Results with other codes leave the Bundle alone.

Nothing in AdvanceSearchActivity or SearchResultActivity has to change if their key names match what I assume. The snapshot keys must be spelled exactly as the result page reads them, because a typo would fail silently and simply leave the search unfiltered.

The test should run the real flow under Robolectric. It grants storage permissions, taps iv_filter, and follows the start into AdvanceSearchActivity. It waits for gv_standard_level to have more than two entries, clicks position 2 (行业标准), confirms with tv_right, and feeds the result code and intent back into SearchActivity. It then types "示例", taps tv_search, follows into SearchResultActivity, and waits for total_tv to read "1". That count pins down that the level filter really narrowed the keyword query.